Our JSON helper offers several differently named functions that all turn a response payload into a model class: getModelFromString, getStringToModel, fromJson, responseFromJson and getParsedData. Fragments that do the same job, such as the bank list, branch list, state list and IFSC lookups, each call a different one. That makes the code hard to read and review, and if any of these helpers differ in how they handle bad input, screens can behave differently. We want one clearly named way to parse a payload into a model, used by every screen, while keeping today's behaviour: a payload that cannot be parsed yields null.

In this bank details fragment, every response handler calls JsonUtils.getModelFromString with data.toString() and a class: BankList, BankModel, StateListResponse or ApplicationSubmitResponse. The sibling fragments do exactly the same thing through getStringToModel, fromJson, responseFromJson or getParsedData. All of these but one take a string and a class and return a nullable model. Every caller already deals with null through ?. or an explicit null check. There is no behavioural need for so many names. The spread probably just reflects different authors, and it hides any small differences in error handling.

I'll point all callers at a single JsonUtils.getModel and keep the call shape as it is, so each call site only changes its method name. I'm not adding a new wrapper around the old names, because that would keep the duplication alive. One call in AddFarmerDetailFragment passes the whole response object, not a string, so getModel must accept that too. It probably needs an overload, and that still needs a look inside JsonUtils. The existing `as ApplicationSubmitResponse?` casts there can stay for now. Whether the old helpers can be deleted afterwards depends on other callers across the project, which I still need to search for.

The contract getModel must keep is the one callers depend on: it returns null, and does not throw, when the payload is malformed or does not match the class. For example, the bank list handlers clear the bank and branch text first and then skip filling the list when parsing fails. Tests should check that a valid bank list, bank model and state list JSON parse into populated objects, and that malformed JSON returns null. They should also check that the overload taking a response object gives the same result as passing its string form.